Comments around correction status handling refer to bare numbers such as "status 1", "status 2" and "status 3", while the code compares against named CorrectStatus values. Readers have to guess which number is which. The comments should use the enum names so they match the code they describe.

In CorrectAdapter's bind logic, the branch that checks for CorrectStatus.NET_ERROR calls binding.statusView.showNoNet(false). Its comment calls this "Status 2", and the SUCCESS branch that fills renderView.subjectAnalysisList has a comment about "status 3". The conditions already use the enum, so only the comments lag behind. They probably date from when the status was an integer. Anyone reading them now has to map numbers to enum constants by hand. That mapping is fragile and easy to get wrong.

The fix is to reword these comments to name NET_ERROR and SUCCESS directly. Behaviour does not change. The same stale numbering appears in the retry comments in WriteCorrectActivity and CorrectActivity, in the comment on the feedback entry's visibility, in the WriteCorrectAdapter overlay comment, and in the CorrectResultViewModel comment on failure mapping, where NET_ERROR is the default and code 5200 gives NOT_ANALYSIS. All of them should be updated together so none keep the old numbering. Since only comments change, no test is needed. A quick search for remaining "status N" wording would confirm that all of them are converted.